The image-merge export hands back the file service's internal path for the uploaded pdf or zip. That works inside our own system, but callers outside it cannot use that path to download anything. They need the full download address instead. It should be possible to ask the download service for full addresses, while existing in-system callers keep getting the plain file-service path exactly as today. Callers also often have their groups as a loosely typed map, such as a JSON object's contents. The group-merge-and-zip operation should accept that map directly, without first copying it into a map typed to JSONArray values.

Today DownloadService has only the implicit constructor, and its static upload writes the bytes under "export/<nanoTime>/<name>" through the attachment file service. It returns whatever path the service gives back. Both mergeToPdfAndUpload and groupMergePdfAndZipAndUpload probably go through upload, so that is the one place to decide the address form. I plan to give the service a final fullUrl flag set in a constructor, make upload an instance method, and pass its result through UrlServiceUtils.getDownloadUrl when the flag is on.

The other option is to convert at each outside call site. That would scatter the same step and is easy to forget. The static newDownloadService factory in IDownloadService must keep today's behaviour, so it should build the service with false. Outside callers get a second factory that takes the flag. The "nothing to merge" path returns an empty URL without calling upload, so it never passes an empty string to the URL conversion. ImageExportService's zip step is being moved into a separate service that takes the same kind of flag, so both exports return addresses the same way.

For the groups parameter I am widening Map<String, JSONArray> to Map<String, ?>, in both the interface and the class. Each value is cast to JSONArray before mergePdf. This lets a caller pass a JSONObject, which is a Map<String, Object>, straight in. The catch is that a value that is not a JSONArray now fails at runtime instead of at compile time. I still need to check how the surrounding try handles that, and whether callers ever send other value types.

Tests should check three things. With fullUrl false, the returned address equals the file service's path. With true, it equals getDownloadUrl of that path. A Map<String, Object> holding JSONArray values should zip one pdf per group, named after the group key.